Flattening a JSON document whose root is a single object loses the nested arrays and objects when the input arrives as a stream rather than a file name. Only the root's scalar fields come out, and child tables such as "order.items" are missing. Stream input with an object root should produce the same child tables, generated keys and positions as a file with the same content.

When the top-level token is BEGIN_OBJECT, the normalizer makes two passes over the root object. The main reader collects the scalar fields. For the nested arrays and objects it opens a second JsonReader on param.getInputStream(), or on a new FileInputStream(param.getFileName()) when there is no stream. Reopening a file name starts again from the beginning, so file input works. A stream cannot be rewound. The main reader has probably already buffered or consumed it, so the second reader sees nothing useful and the nested tables are silently dropped.

Rather than try to reset the stream, which many stream types do not support, I want to read the root object from the main reader once, using Gson's JsonElement adapter, and serialize it to a string. Two independent JsonReaders over StringReaders of that text then give jsonOrderedAdapterParser its two passes no matter where the input came from. File input no longer needs a second open. The cost is that the whole root object is held in memory. That seems acceptable because it becomes a single record anyway, and count stays startCount + 1. I still need to check that the caller only peeked at BEGIN_OBJECT and did not consume it, so that read(reader) takes the full object. I also need to confirm that numbers round-trip through JsonElement and are still emitted as the same strings. A test should flatten a stream with an object root and a nested array. It should pin the table names, the root row with order_Idx 0, and each child row's order_Idx and order.items_Idx.